The success screen's item collector still relies on the old base binding fragment and an opaque, unclearly named call to populate its Epoxy list. It should use the app's current view-binding fragment base and the clear model-building API, so the list of success items keeps rendering and the code stays readable.

Today SuccessItemsCollector takes the emitted list and reads the binding from a BaseBindingFragment. It then calls an unclearly named method, e, on the EpoxyRecyclerView with a p9.n_2 object. Both names are hard to follow. The fragment base is also moving to app.base.BaseViewBindingFragment, so the collector's local variable type and import have to follow it. Otherwise this probably breaks once the fragment no longer extends the old class.

I'm keeping the null check on the binding, because late emissions after the view is destroyed still have to be skipped. I'm also keeping the null check on the recycler view. I'll pass withModels a Function1, the shared ViewActionLambda, built with the same arguments as before: 5, the list and the fragment. I'd rather not write a new one-off lambda here.

The fragment's binding field still needs a look to confirm it is reachable on the new base. The ViewActionLambda case 5 still needs a look to confirm it builds the same models that n_2 did. A test should check that emitting a list after onDestroyView does nothing, and that a live emission builds the success models.